The livestock and machinery view model exposes its cached data through getter-style functions. Screens elsewhere read these as Kotlin properties, `liveStockData` and `machineryData`, so the module does not compile. The same accessors should be readable as properties, with their current behaviour unchanged.

Today `getLiveStockData()` and `getMachineryData()` each read their DAO on the calling thread. Each then sets `LiveDataState.success` on the shared `MutableLiveData` and returns that same instance, the one the server call later updates. Callers probably use property syntax, and Kotlin will not map that onto a Kotlin function. Renaming the callers back would go against the rest of the project, which is moving its other view models (crops, weather, FAQ, announcements) to read-only properties with custom getters. I'll do the same here. A getter body keeps the DAO read and emission exactly as they are. The JVM getter name stays `getLiveStockData`, so any Java or binding caller should be unaffected.

One catch is that a property read now has a side effect. Every access re-queries the DAO and posts a fresh value. Any place that reads the property more than once needs a look. The KDoc on the machinery getter still refers to `getLiveStockData` by name, so its wording should be updated. A test should pin that reading either property returns the same `MutableLiveData` instance each time and emits success with the DAO's current rows.